The player plug-in cannot use our danmu layer as its overlay. The danmu component should hand the player a view that the player can drive by playback position in ms. The player must be able to start at a position, feed progress, handle a seek, clear the danmu and release the layer.

Today DanmuView is a TextureView that implements TextureView.SurfaceTextureListener, the component's internal IDanmuView and Runnable, and it exposes stop(). The player plug-in now defines its own IDanmuView in com.galvivo.plugin.danmu. DanmuManagerProvider's createDanmuView returns a DanmuView as that type, so the view has to implement that interface too. I am keeping the internal interface and adding the plug-in one by its fully qualified name, because both are called IDanmuView. I am not writing a separate adapter class. Each new method just forwards to the presenter, whose calls take long times: updateTime goes to onProgress, and startAt and seekTo go to loadDanmu. onSeek and clear both go to clearDanmu, and release goes to release.

The plug-in interface also declares pause() and resume(). They get no new bodies here, so I probably need to check that DanmuView already has matching pause/resume and that they reach the presenter's pauseDanmu/resumeDanmu. A test should check that each player call reaches the matching presenter method with the same position, and that a seek clears the danmu already on screen.